Several service classes build their Retrofit clients by writing out the full package path of the ServiceHost helper inline, inside the baseUrl call. This is noisy and inconsistent with how the other framework classes are referenced. These call sites should read cleanly using the short class name, with no change in behavior.

In HearingTrainService the Retrofit builder passes the base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of, spelled out with its full package path. The same long form repeats across many service classes in both the teacher and student apps, including WxCallService, FourModelService, the homework service and the mall services. Meanwhile their siblings from the same framework, such as ServiceApiGsonConverterFactory and HeaderInterceptor, are already imported at the top of the file. The long form probably came from a bulk substitution that wrapped the URL strings without touching the imports.

I'll import ServiceHost in each file and use the short name at the call site. I'm ruling out a static import of of(), because a bare of() inside baseUrl hides where the URL is resolved. No other class named ServiceHost appears among these imports, but the files not shown still need a look for a name clash. The URL strings stay exactly as they are. Behavior is unchanged, so a successful compile of each touched file is the real check.